On the category tab, the brand wall for a first-level class shows no brands. When a user picks the "品牌" second-level entry, the brand box opens, but it never gets the brands of the chosen class from the class response. It should list that class's brands, with each brand's name and logo, grouped and ordered by pinyin initial so the side letter bar can jump to them. It should also refresh whenever the user switches to a different first-level class.

When the first-class response comes back, the success branch fills secondClassBeanList, shows refreshLayout, and binds a new SecondClassAdapter to second_class. After that it goes straight on to the third-class content when second_id is non-zero. Nothing in that path reads the brands in the same JSON object, so brand_list is never given data for the current class. The fix belongs right here, next to the second-class binding. That way the brand wall is rebuilt on every first-class switch and does not keep an earlier class's brands.

I read jsonObject2.optJSONArray("brandList") and guard against null, so a class with no brands gives an empty list instead of an exception. For each entry I fill a ClassifyBrandBean with id, name, Fpinyin and an optional logo (brnadImgUrl, the field name used there, via optString). Then I sort with PinyinComparator, because the adapter expects its entries grouped by initial. A fresh ClassifyBrandAdapter goes onto brand_list, the same way secondAdapter is replaced. A test should open the classify tab, pick "品牌", and check that the brand box shows the class's brands in initial order. It should also check that switching the first class swaps the list.